Students' semester mastery and satisfaction have no persistence path of their own. Changes made during play, such as monthly study progress or an event choice that raises or lowers satisfaction, have no way to be saved for the students who are still enrolled. Those values should be written back to storage in one batch for the current school's active students. Students who have graduated or dropped must be left alone. The caller should learn how many rows were actually updated, so progress survives a reload and doesn't resurrect finished students.

The student DAO today has targeted guarded writes: markDroppedIfActive and graduateStudentIfActive each run a shared prepared UPDATE scoped by schoolId, id and the ACTIVE condition. Nothing writes only semesterMastery and satisfaction. The engine now needs to do that when an event consequence has a nonzero satisfactionChange and, probably, in the new applyMonthlyStudy step during monthly settlement. A generic upsert of the whole entity would be wrong here. It could overwrite columns changed concurrently by other commits, and it could write a student who has just been graduated or dropped back over their row. Guarding each row with ACTIVE keeps the batch consistent with the existing "IfActive" family.

I'm adding a DAO method, updateProgressIfActive(schoolId, students), backed by a new shared statement that sets the two columns. It loops over the list inside one database transaction through CoroutinesRoom.execute and sums the affected-row counts from DaoSupport.executeUpdate. The interface declaration, the repository's updateStudyProgress and the repository interface follow the same shape. The repository returns 0 when the school id is empty rather than issuing a query, and maps domain students to entities. Using one transaction means a mid-batch failure rolls everything back instead of leaving half the roster updated. Reusing a single prepared statement avoids recompiling per student.

Edge cases: an empty list returns 0 and touches nothing. Ids that belong to a different school or to non-active students count as zero. Satisfaction clamping happens in the caller, which applies coerceIn(0f, 100f), not in the DAO. Tests should check that only the two columns change, that inactive and other-school rows are untouched, that the returned count equals the number of active matches, and that an empty school id does nothing.